In ScanActivity's sharpenBitmap, the central working matrix is called mat2. That name says nothing about what the matrix holds. It carries the Lab-converted image, then the BGR result after sharpening, then the merged contrast-adjusted channels. When reading the method it is hard to tell that all of these steps run on the same image buffer, and mat2 is easy to confuse with mat_org and the loop variable mat. I want that matrix to have a clear, descriptive name so the pipeline reads plainly. The method's output must not change at all.

sharpenBitmap copies the input into mat_org and converts it to Lab in mat2. It blurs mat2 back into mat_org, then builds an unsharp mask with addWeighted at 1.53 and −0.5. It converts the result back to BGR into mat2, splits mat2 into channels, and runs CLAHE on them. It merges them back into mat2, scales by 1.2 into roImg via n_convertTo, writes roImg to a new bitmap, and releases mat2 and roImg. Throughout, mat2 is the main image buffer, yet its name reads like an arbitrary temporary. With mat_org and the loop's mat nearby, it is easy to lose track of which matrix is the image at each stage.

I'm renaming mat2 to image, since that is what it holds at every stage. I considered other names. A name per stage would be wrong, because one buffer is reused for Lab, for BGR and for the merged output, so a single neutral name fits best. I'm not renaming mat_org. It holds the blurred and then sharpened intermediate, so its name is arguably misleading too, but changing it widens the scope. I'll keep this focused. I'm also not reshaping the pipeline or changing the inline comments, which describe the math and stay accurate.

The name image has to be checked for clashes in this method. The loop variable is mat, the other locals are mat_org, argbCopy, channels, clahe, merged, roImg and return_bitmap, and the parameter is bitmap, so image does not collide with any of them. I need to replace every use. That means the cvtColor and GaussianBlur calls, addWeighted, Core.b, merge_0, and the Mat constructor that reads d(), b() and f(). It also covers n_convertTo and the final n_release call. The part of the method between the CLAHE loop and the merge still needs a look for any remaining reference to mat2, or the code won't compile. No other file refers to this local.

Behaviour must stay identical, with the same call order, arguments and release. A useful test feeds a fixed bitmap through sharpenBitmap and compares the output pixel for pixel with the current output. It should also check that the returned bitmap has the input's width and height.